AbstractSkill reads skill definitions from XML through single-letter calls such as b, g, k, e, j, d, c and h on XmlReader.Element, and f on the player's masters map. These names do not match the accessors the libGDX types provide, so the class is hard to read and does not line up with the API the rest of the skill code uses. Skill parsing should call the standard libGDX accessors. Every current behaviour and default must stay exactly as it is, so that existing skill XML keeps loading the same way.

Today configure and generateFor pull everything out of the element through opaque calls. From how they are used, I read them this way:
- k is a child-presence test.
- e(...).j() fetches a child element and its text.
- g and h read ints, h with a default.
- d reads a boolean with a default.
- b and c read attributes, c with a default.

getValue also calls f on the masters ObjectMap, plainly as a keyed lookup that may return null. Nothing in the logic needs to change. The problem is only that these calls do not match the named libGDX API. The sibling skills, BoostSelfIfCardUnlockedSkill and ABuildingBoostSkill, are already moving to getChildByName, getText, hasChild and containsKey, so the base class has to match.

The fix is a one-for-one mapping:
- b becomes getAttribute.
- g becomes getInt(name).
- k becomes hasChild.
- e becomes getChildByName.
- j becomes getText.
- d becomes getBoolean(name, false).
- c becomes getAttribute(name, null).
- h becomes getInt(name, 0).
- f becomes ObjectMap.get.

I considered writing a small helper, such as a childText(name, default) method, to fold the repeated hasChild-then-getChildByName pattern together. I'm not doing that here. The aim is a faithful rename, and keeping each branch shaped as it is makes it easy to check that the defaults are unchanged. Those defaults are value 0, level 1, rarity COMMON, shortKey EMPTY, statIcon "ui-refresh-icon", primaryFocus "" and priorityOverride 0.

The edge cases stay as they are, but I want to be sure the new calls don't alter them:
- getInt("id") has no default, so a definition without an id probably still fails loudly rather than defaulting.
- getAttribute("class") is called before the try block in generateFor, so a missing class attribute probably throws there and is not caught by that block.
- Malformed value or level text still throws NumberFormatException from parseFloat and parseInt.
- An unmatched rarity name still leaves COMMON.
- masterMultiplier must keep its null default, because getValue uses null to mean there is no master scaling.
- In getValue, a master missing from the player's map must still give null, so lastIndex stays 0. ObjectMap.get returns null for absent keys, which keeps that path the same.

Beyond the subclasses already mentioned, any other skill subclass that overrides configure or touches the masters map probably uses the same short names and still needs a look. Otherwise the project may not build once the element and map types are the plain libGDX ones.

A test should build XmlReader.Element fixtures and check the configured fields:
- A minimal element with only id and class should yield value 0, level 1, COMMON, an EMPTY shortKey, hidden false, a null masterMultiplierName, priorityOverride 0, the default statIcon and an empty primaryFocus.
- A full element should check that each child and attribute is picked up.
- Another case should confirm that shortKey wins over shortText.
- getValue with a masterMultiplier set but no user data for the master should take the lastIndex 0 path.